In the download folder browser, tapping a file row does nothing. Only folders react, so a user cannot open a finished download from that screen. Tapping a file should open it in a viewer that fits its type, for example a text viewer for a .txt file. Separately, the file lister should return an empty list when it is pointed at a plain file instead of a folder, rather than misbehaving.

The Folder activity's item click handles folder rows by starting an activity that views the folder. On a file row it starts nothing, and the test tapOnAFolderRowViewsItAndATapOnAFileDoesNothing pins that behaviour with assertNull. I want the file branch to start a view intent. Its data should point at the file's path and its type should come from the file's extension, so "notes.txt" yields "text/plain". Deriving the type from the extension seems simpler than sniffing the file's contents. I still need to pick a fallback for unknown extensions. If no app can handle the intent, it probably needs catching so the screen does not crash.

ListFile.getFiles likely relies on File.listFiles, which returns null for a non-directory. So I'll guard that case and return an empty list. The updated Folder test taps row 1 (notes.txt) and checks the started intent's type is "text/plain" and that getData().getPath() equals the file's full path in the download folder. It then taps row 0 (the videos folder) and checks folder viewing still works. A new test writes "plain.bin" and asserts getFiles(true, true) on that path is empty. The assertNull import goes away because nothing uses it anymore.